The category screen calls the support library through unclear one-letter methods such as m, g().a(), l() and d(true). These are not the library's real API, so the screen does not build or run properly. It should place the recipe list fragment and show an up-enabled action bar titled with the category name.

Right now CuisineActivity creates the list fragment and packs the category id into a Bundle under "cuisine_category_id". It then calls fragment.m(args), gets a transaction through g().a(), calls transaction.a(android.R.id.content, fragment) and finishes with transaction.a(). For the action bar it calls l() and then d(true) and a(title), where the title comes from the "cuisine_category_title" extra. None of these names matches the real fragment or AppCompat API. The intent is still clear from the arguments: set the arguments, begin a transaction on the support fragment manager, put the fragment into the content view, commit, then turn on home-as-up and set the title. I'm using replace rather than add. If the activity is recreated, replace keeps the fragment from being stacked twice in the content view. That is probably the reason for that choice.

The same one-letter calls appear in CuisineFullActivity for ads and the action bar, and in Oshxona for MobileAds and the title display, so I'm fixing them together. A Robolectric test should open a category from the dashboard. It should then assert that the action bar title equals the passed category title and that tapping a list item starts CuisineFullActivity.